The configuration loader is hard to read in a few places. A decoded bitmap lives in a one-letter variable. The contact list is walked with a manual length and an inclusive range ending at len - 1. The settings file is read through a stream variable that needs backtick escaping because its name is a Kotlin keyword, and the charset is looked up by a string name. I'd like these cleaned up to idiomatic Kotlin with no change in behaviour.

Right now the image loader decodes the asset into `b`, sets its density to `Bitmap.DENSITY_NONE` and wraps it in a `BitmapDrawable`. `readContactList` stores `jsonContacts.length()` in `len` and loops over `0..len - 1`. `loadSettings` names the stream `` `is` ``, which only compiles because of the backticks. It also calls `Charset.forName("UTF-8")` at runtime, even though the standard library already has `Charsets.UTF_8` as a constant.

This is purely cosmetic, so I'm sticking to renames and standard idioms rather than restructuring. `b` becomes `bitmap` and `` `is` `` becomes `input`. The loop becomes `0 until jsonContacts.length()`, which gives the same indices and still does nothing for an empty array. I'll keep the existing `available()` plus single `read()` approach instead of switching to something like `readBytes()`. That way the read behaviour stays exactly as it is, and swapping the reading strategy would be a separate decision. Once `Charset.forName` is gone, the `java.nio.charset.Charset` import is unused and has to go too. Nothing outside these functions should notice, because their signatures and results stay the same. A check that `loadSettings` returns the same text and that a multi-entry contacts array still produces one `Contact` per entry would pin down that nothing shifted.